The profile facility list fragment still imports BaseFragment, Lazy, LazyThreadSafetyMode, Intrinsics, Reflection, ViewModelLazy and ScrollChangeListener from stale packages. These classes now live elsewhere, so the fragment no longer compiles. It needs to reference the current locations so the profile screens build again.

This fragment imports BaseFragment from base, Lazy and LazyThreadSafetyMode from ktcore, Intrinsics and Reflection from ktjvm, ViewModelLazy from lifecycle, and ScrollChangeListener from listeners. The project is standardizing on the real locations: app.base2.BaseFragment, kotlin.Lazy and kotlin.LazyThreadSafetyMode, kotlin.jvm.internal for Intrinsics and Reflection, androidx.lifecycle.ViewModelLazy, and app.profile.ui.ScrollChangeListener. The sibling profile list fragment needs the same fixes, so I'll keep the two consistent. Only the import lines change here. The class body already refers to the simple names, so nothing else in the file should need editing.

ktcore.SynchronizedLazyImpl is the one to leave alone. I'm not sure it has moved, and redirecting it to kotlin could point at a type this code doesn't expect, so I'll check it separately. BaseFragment in app.base2 may be generic now, since BaseSocialFragment takes a binding type parameter, so I'll confirm this fragment's raw extends still compiles. The check that matters is a clean compile of the profile module. Opening the facility list should also still get its view model and nav args through the lazy delegates.